The help fragment's view binder is full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to `TextView`, `ImageView` or `ViewPager`. Those casts are the only reason the file imports the three widget types. The IDE flags them as redundant, and the file reads differently from the other binders in the project, some of which already assign `castView` results directly. I want this binder cleaned up to match, with no change in behaviour. The same fields should be bound, the same click handlers attached, and the same failures raised for missing or mistyped views.

Right now `bind` looks up four ids: `tvt_gy`, `img_gy`, `tvt_gr` and `view_pager`. Each lookup goes through `findRequiredView` with a message naming the field, then through `castView`, and the result is stored on the target. The two text views also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Each step carries explicit casts. The `(View)` cast on `findRequiredView` is redundant because the local is already a `View`. The widget casts on `castView` look redundant too. The org adapter's binder already assigns `castView` straight into typed fields, so `castView` probably infers its return type from the assignment target. Once the casts go, the `TextView`, `ImageView` and `ViewPager` imports are unused and should go as well.

I could keep the widget casts and drop only the `(View)` ones, but that leaves the file half-tidied and still unlike its neighbours. Dropping both keeps things consistent. The one requirement is that the declared types of `tvtGy`, `imgGy`, `tvtGr` and `viewPager` on the fragment are concrete, so inference still resolves them. That is worth a quick check.

Behaviour should stay identical. `findRequiredView` still throws with the same field-naming message when an id is missing. `castView` still performs its own type check and reports the field by name, so a wrong widget type in the layout still fails with the same message rather than a later ClassCastException. The listener wiring stays the same. I plan the same cleanup across the adapter and `BeVolunteerFragment` binders. A test should pin down three things: binding populates all four fields, clicks on both text views reach `onViewClicked` with the clicked view, and a layout missing one of the ids fails with the message naming that field.